Several data-binding classes decide whether a whole bound entry changed by comparing the property id with a bare 0. That magic number hides what it means and silently breaks if the id for "all properties" ever differs. The intent should be explicit and tied to the library's own id.

Today onEntryChanged in ListPreferencesBindingImpl checks fieldId == 0 and treats that as the whole PreferenceEntry having changed, setting dirty bit 0x1 and returning true. The same hardcoded 0 appears in the matching change handlers of many sibling binding classes: markFieldDirty, onChangeCustomerDealer, onChangeEntry, onSortEntryChanged and others. The value works only because the library's "all properties" id currently equals 0. Nothing in the code states that assumption, and the nearby comments only explain "0 means the whole entry changed."

I'll compare against BR._all from androidx.databinding.library.baseAdapters and import it in each file. I'm using the library's BR rather than an app-level BR because _all is defined there, and that keeps the import the same in every module. Behaviour should stay identical as long as BR._all is 0, so the dirty-flag masks stay as they are. Other binding classes may also still compare against 0 and need a look. A test should check that a notifyChange (all properties) marks bit 0x1 and triggers a rebind, and that a specific property id still sets only its own bit.